When a saved level is continued and won, the game moves on to the next deployment. Level select on that deployment should open at the following level, and the save record should hold the level that is about to be played. That way, quitting and continuing leads the player to the right place in the campaign.

Right now saveState writes currentLevel after the level scores, and nothing tells HitTest.saveSlot which level is in play. After a restart, continuing from the record reaches the battle, but the deployment screen after a win takes its level from HitTest.saveSlot. That value probably still holds zero or something stale, not the level that was just played. So the next level select, and whatever is saved after it, can drift away from the campaign.

I plan to set HitTest.saveSlot to currentLevel in the constructor, right after loadProgress(freshStart) has settled the level. Then saveState writes saveSlot in place of currentLevel. Once the post-win dialogue advances saveSlot, the record holds the level about to be played. I also need to update the saveState doc comment to match. A test should pin three things. Quitting from the pause menu on level 3 stores 3. Continuing with saveSlot reset to 0 still plays level 3. After that win, deployment shows saveSlot 4, and the record also reads 4.